The Huffman encoder writes each bigram's count into a 16-bit field. Once a bigram occurs 65536 times or more, the value no longer fits. The pad helpers never truncate, so the header comes out misaligned, and decoding such a file gives back the wrong text. Large inputs with a few very common bigrams are realistic, so the encoder and decoder should handle counts above the 16-bit limit and still return the exact original text. A round-trip test should cover an input like this. The existing decoder test should be brought in line with the new header layout.

Today convertHashtoBitString writes a 16-bit entry count. For each bigram it then writes two 8-bit chars, followed by the bigram's count from the static biCountMap, padded by changeLengthCount to 16 bits. A 32-bit text bit length comes last. The decoder mirrors this: unitSize is 16, each map entry is 32 bits, and addBiToMap slices the entries at i*32. A count of 65536 or more produces a binary string longer than 16 bits. changeLengthCount never truncates it, so every later field shifts and the decoder reads garbage.

The fix I want is to widen the count field to 32 bits. changeLengthText already pads to 32 bits for the text length, so the encoder can reuse it for each count and I don't need a new helper. On the decoder side, an entry becomes 48 bits, or three units. The map then ends at 3*unitSize*mapSize+unitSize, and addBiToMap slices at i*48. I considered a variable-width encoding, but it would add complexity with no real benefit. The entry count keeps its 16-bit limit, since the map size is bounded by the number of distinct char pairs, and the field comments should say exactly that.

For tests, the round-trip test in the decoder test class gets factored into a helper. The helper writes the text, runs the encoder and the decoder as child processes (both mains call System.exit), and returns the decoded text. It should use tmp.newFile() with derived names so it can run more than once in one test class. A new test repeats "ab" 70000 times and then adds "c\n". That pushes at least one bigram count past 65535 and checks that the exact text comes back.

The hand-built bit string in the existing decoder test must use a 32-bit count of 1. The encoder test's expected layout in convertHashtoBitString needs the same change for both entries. The old tail case, where trailing '1's are clear bits, should keep passing through the shared helper.